Switching the game between a full-screen window and a normal window from the settings leaves the Swing display unable to draw. The frame has to be disposed to change its decoration, and rendering afterwards still goes through a buffer strategy from before, so the view probably stays blank or presenting fails. Mode changes at run time should keep drawing with no restart. The mouse device the display hands out must also be fully set up before events reach it. The display needs to compile against the relocated window-mode type, screen helpers and pointer-device classes that the rest of the engine now uses.

In `applyMode()`, when the decoration has to change, a visible frame is hidden and disposed, `setUndecorated` is applied, and the frame is made visible again. Disposing the frame releases its native peer, and the canvas's peer goes with it. The `strategy` field still holds the old buffer strategy. Nothing in that path rebuilds it, so every later frame presents through a strategy whose surfaces belong to a peer that no longer exists. `show()` only creates a strategy when `strategy == null`. Its comment says this must follow `setVisible` because AWT needs a displayable component, so it never steps in here.

I plan to null `strategy` at the exact point where the frame is disposed, since that is where it becomes invalid. Once the frame is visible again, I create a new one on the canvas, with three buffers, and read it back. I considered calling `show()` again to reuse its creation logic. It also recentres the frame on the device, and the mode switch right after this block handles placement on its own terms, so that would be wrong. Recreating the strategy every time `applyMode()` runs would throw away a working strategy when only the resizability is refreshed, so I tie it to the dispose. I'll check that three buffers matches what `show()` asks for.

Edge cases: if the frame was not visible, it is not disposed, `strategy` is not touched here, and a strategy from an earlier `show()` stays in use. If the display was never shown, `strategy` is already null, so the new check creates one as soon as the frame becomes visible. That is legal because the canvas is displayable by then. A null `newMode` skips the whole block, as it does now.

The second problem is the mouse. `getMouseInput()` builds a `MouseInputHandler` and attaches it as mouse, motion and wheel listener. The new pointer-device base class holds its state in an `InputSetup` that stays null until `initDevices` is called. I call `initDevices(new InputSetup())` before the listeners are added, so the first AWT event cannot reach a handler with no state. The handler probably writes pointer and button state there, but I still need to look at it.

The rest is following moved types. `WindowMode` becomes `FullScreenMode` in the fields, the constructor default, `setMode`/`getMode`, and the resizable check. That check still makes only the undecorated `WINDOWED` frame non-resizable. The `Display` interface already declares those signatures, and the game context calls `setMode` with `WINDOWED` or `NONE`. `DisplayUtil` calls map to `GameSystems.getDefaultScreenIndex`, `indexOfScreen` and `centerFrameOnDevice`, keeping the null device argument in the return-to-`NONE` case. The mouse `InputDevice` import moves to the device package. Other users of the old names still need a look.

A test should run in a non-headless environment. It should show the display, switch `NONE` to `WINDOWED` and back with `applyMode()` each time, and assert that the canvas has a buffer strategy that presents without error after each switch. A second test should check that the device from `getMouseInput()` has its setup before any event arrives. It should also confirm that `setScreen` with an out-of-range index still falls back to the default screen.